The code reaches the shared empty list and the unit value through unclear aliases, J2.w_2.g and I2.o_2.a. This makes it hard to see what ConstantAction.c() and its callers return or fall back to. Both values should be named by their standard Kotlin names across the affected files, and behaviour should stay as it is.

Right now ConstantAction.c() stores J2.w_2.g in a kotlin.collections.EmptyList local and I2.o_2.a in a kotlin.Unit local, then switches on selector. The comment says selectors 10 and 12 return the same shared empty object, 8, 9 and 11 build a new object on each call, and anything outside 0 to 13 returns unit. The local declared types already show that these aliases are the EmptyList and Unit singletons. Referring to kotlin.collections.EmptyList.INSTANCE and kotlin.Unit.INSTANCE directly says that plainly. I am not adding a new constant of my own that readers would have to chase. The comment naming the shared object has to change with the reference.

The same aliases show up in the other classes, as null fallbacks, as the argument to trackList, and as return values. So I replace them everywhere in one pass to keep the codebase consistent. J2.o_2.c0 is used as an ArrayList capacity next to these, so I also switch it to CollectionsKt.collectionSizeOrDefault(x, 10). I should check that this matches what c0 computes. A test should pin that selectors 10 and 12 return the identical EmptyList instance and that an out-of-range selector returns Unit.INSTANCE.